The 32-bit memory guesstimate that ObjectMap prints counts each long and double field as 2 bytes, when they take 8. Memory estimates come out too low as a result. Separately, the field walk aborts with an exception whenever a field refuses to be made accessible. Both should be fixed.

The guess formula multiplies (plongs + pdoubles) by 2, the same weight used for chars and shorts. A long or double is 8 bytes, so the weight should be 8. The comment's worked example has the same mistake: it shows 1*2 for a single long and a total of 55. I'll correct it to 1*8 and 61 so it stays in line with the formula. The other weights (4 for refs, ints and floats, 2 for chars and shorts, 1 for bytes and booleans, plus string length) look right and stay as they are.

In the field loop, f.setAccessible(true) can throw a RuntimeException, for example on classes whose fields the runtime won't open. Right now that ends the whole walk. I'll catch it and carry on, because the loop mostly just reads each field's type. Reading field values further down may still fail for those fields, which needs a look. A test should check that one long field adds 8 to the guess.